The status-bar insets handling in HomeSpotterActivity calls the support library through opaque short names (a_2.a, o, aa, insets.b()). Nobody can tell from reading it what it does, and it is hard to check against the library's documented API. The same pattern shows up in other activities. The code should read in terms of the library's descriptive API while behaving exactly as it does today.

On SDK 21 and above, onCreate attaches a one-shot insets listener to android.R.id.content. When insets arrive, it reads the top system-window inset as the status bar height. If the navigation menu exists, it calls padAgentContainer with that height. It then clears the listener and returns the insets unconsumed. The logic is fine. The problem is that it goes through a_2.a, o, aa and b(), and I can't work out what those mean without reading the library. By the comments and the call shapes, these are probably ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat and getSystemWindowInsetTop.

I'll switch the imports to those names and give the override its proper name, onApplyWindowInsets. The unregister call with null stays, and so does returning insets untouched, so children still receive them. ListingDetailsMapActivity, ListingDetailsPhotosActivity and ChatContainerTabletActivity need the same renaming, along with related calls like setDisplayHomeAsUpEnabled and ContextCompat.getColor. A test should check that the menu gets padded by the top inset exactly once, and that the returned insets are the same object that came in.